Our RecyclerView adapters' ViewHolders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a recent compile SDK these casts are redundant. They add noise and lint warnings across the adapters, starting with IndexLiveAdapter. We want the lookups cleaned up with no change in behaviour.

In IndexLiveAdapter.ViewHolder, the constructor assigns `layout_item`, `image`, `image_head`, `text_title`, `text_nick`, `text_location` and `text_look_number`. Each one casts the result of `view.findViewById` to LinearLayout, ImageView or TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts are redundant. I am dropping them and keeping the fields, IDs and order as they are. This probably depends on the project's compileSdk being 26 or higher. I should check that before relying on it. I am not moving to view binding or ButterKnife, because that would change the layout plumbing and go well beyond a cleanup.

One edge case matters. An explicit cast and an inferred one both fail at runtime with ClassCastException if an ID refers to a different view type, so behaviour is unchanged. The same cleanup applies to the other adapters: IndexFoundAdapter, BlackListAdapter, CommentMessageAdapter, the ArticleDetailComment adapters, CommentsMeAdapter and probably more. It is enough that the project compiles and the lists render as before.